Several shared utilities misbehave at the edges, and the test suite does not catch it. Extracting a missing entry from a zip should fail cleanly instead of blowing up. A directory migration with no progress listener nests the source folder inside the target instead of moving its contents, unlike the listener path. With an empty search field and no speech recogniser on the device, the search bar's end icon still tries to start voice input. Tinting a themed drawable can leak the tint onto other users of that resource. A closed cursor should leave its list adapter empty. These outcomes need to be pinned by tests.

I'm extending the commons test class so each of these fixes has a test that fails without it. Most of the fixes live in other files. This class only has to state the expected behaviour clearly enough that a regression shows up.

For the zip utility, `extractZipEntryFromFile` currently calls `zipFile.getEntry` and passes the result straight to `getInputStream`. When the name isn't in the archive, that result is null and probably ends in an unchecked exception. I'm making a missing entry raise a `ZipException`, which I expect the existing error handling to turn into a false return. I still need to check that the catch covers it. The round-trip test already builds an archive containing `note.txt`, so I'll reuse it and assert that asking for `missing.txt` returns false.

The migration task has two paths. With a listener, `moveAll` walks the children into the target. Without one, it calls `FileUtils.moveDirectoryToDirectory`, which puts `from` inside `plain`. The existing test was written to that behaviour and expects `from/a/b.txt`. I'd rather make both paths agree on moving contents, so the no-listener path becomes a copy of the directory followed by deleting the source. The assertion changes to `a/b.txt` directly under `plain`, with a short comment saying this now matches the listener path.

In the listener path, `moveAll` should create the target first and delete the source only once it is empty. Files that failed to move stay where they are. `incrementMovedFiles` should count only successful copies, a half-written target should be removed, and `stop` should cancel the pending poll. These are worth covering later, but the existing `second` case already exercises the listener path.

In `BaseSearchActivity`, an empty field currently falls into the voice branch with nothing checking whether any recogniser exists. I'm guarding that branch with `canHandleVoice()` rather than relying only on the permission check. Without the guard, a granted permission would still lead to starting an intent nothing can handle. In the test I grant `RECORD_AUDIO` so the permission branch can't be what stops it. I also turn on `checkActivities(true)`, so an unresolvable start would probably surface rather than be silently recorded. Then I click the action with the field empty and assert that `getNextStartedActivity()` is null.

For `tintDrawableForTheme`, the drawable from `getDrawable` shares its constant state with every other instance of that resource, so tinting one tints them all. Calling `mutate()` before tinting detaches it. The test compares the constant state of a fresh `ic_content_clear` with the themed one using `assertNotSame`. The menu tint helper should also set the wrapped drawable as the icon, not the raw one.

For the cursor adapter, I want a test that closing the backing `MatrixCursor` drops `getItemCount()` to zero and fires exactly one `onChanged`. I'm counting notifications with a registered observer. I still need to look at how `RecyclerCursorAdapter` reacts to a closed cursor to be sure this holds. The test is the place that states the expectation.

The feedback and app-intents null guards (no message file, no launch intent) are defensive fixes. They can be tested separately.